The PositionComposeWrapper constructor takes parameters named z, str, str2, list, z2, function0, i and i2. The names say nothing about which value fills which field. The parameters should carry the names of the fields they set, so call sites and the constructor are easy to read and review.

Right now PositionComposeWrapper's constructor copies eight positional arguments straight into its public final fields: enabled, title, subtitle, items, expanded, onClick, changedBits and defaultBits. The parameters have opaque names like z, str2 and i2. Two Strings and two ints sit side by side, so a caller that swaps title with subtitle or changedBits with defaultBits looks fine when read. The fix is to give each parameter the name of the field it fills. Types, order and assignments stay exactly as they are, so no call site or binary signature moves. I'm making the same kind of rename across several sibling listener, observer and lambda classes for consistency.

I won't reorder the parameters or wrap them in a holder object. Either would force edits at every caller for no change in behaviour. There is no logic to test. Existing tests should just keep passing, and I'll check that every field is still assigned from the matching parameter.